When a user drags the colour bar in the colour picker, the alpha bar below it keeps showing its previous colour gradient. It should update at once to the newly chosen colour, just as it does when the colour is set through the state. Otherwise the two bars disagree until something else refreshes the alpha bar.

Right now the colour bar's change listener in ColorBarsViewGroup only calls setMaxProgress(maxProgress) on alphaSeekBar. It never gives the alpha bar new colour seeds, so the alpha gradient stays tied to whatever colour it was last seeded with. The task says the state setter does re-seed the alpha bar, so moving the bar and setting the state now behave differently. The fix is to seed the alpha bar inside the listener in the same way: white first, then the chosen colour, then black. When the colour is already black, the seeds are just white and black, so black doesn't appear twice. After that, the max progress is applied again as before, because re-seeding probably resets it.

I would rather match the seeding rule the state setter uses than invent another one, so that both paths produce the same gradient. It still needs a check that the setter really uses this exact seed order and the same special case for black, and a shared helper might be cleaner. A test should move the colour bar, including to pure black, and check that the alpha bar's seeds and max progress come out as expected.